ExpressHyperLink's public API uses the one-letter parameter name `s` in its String constructors, in `setText`, and in `setActionCommand`. The generated Javadoc reads "@param s String", and IDE parameter hints show only `s`. Neither tells a caller whether the string is the displayed label or the action command. The parameters should have names that say what each string is for, and the Javadoc should match, so the class is easier to read and use. Runtime behaviour and source compatibility must stay exactly as they are.

Three constructors take a String named `s`: the one-argument form, the (String, Icon) form, and the (String, Icon, int) form. The first two delegate to the third. The third calls `initialize()`, writes `s` into `baseLabel`'s text, and, when `s` is non-null, asks `Utilities.validateFont("Arial", Font.PLAIN, 11, s)` for a font, applying it only if the result is non-null. `setText(String s)` forwards to `baseLabel.setText`. `setActionCommand(String s)` stores `new String(s)`, which throws NullPointerException on null, as its comment says. The only problem is that `s` carries no meaning in signatures or Javadoc.

I'll rename the parameter to `text` wherever the string is label text: all three constructors and `setText`. In `setActionCommand` I'll call it `command`, because that string is the action command, not display text, and one generic name for both would be as unhelpful as `s`. Every use inside each body changes too: the null check, the `validateFont` argument, and the `new String(...)` call. Each `@param` tag must be updated so the docs stay consistent. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The ordering comment about `initialize()` running first stays as it is.

Nothing about behaviour changes. The null handling in the constructor and the NullPointerException in `setActionCommand` stay untouched, since fixing either is outside this task. Existing tests should keep passing without edits. No new test is really needed. If anything is pinned down, it should be that the label text set through the constructor and through `setText` still reaches `baseLabel`, and that a null action command still throws.